The loyalty page should load on the shop's own domain for the signed-in customer. Today the shop's domain and look settings are never stored when the app configuration loads. The page may then have no domain to load from, and tests have to insert that domain themselves. After a config load, the loyalty page should load on the shop's domain and carry the customer's loyalty credentials.

When the app config loads, in AppConfigLoader and in BehindPlanCheck, the code writes the shop config and the store data through CacheHelper.saveStoreData. Neither path writes a ShopSettings row. The only place I know of that writes a domain row is the useService helper in CategorySearchTry, which inserts a myshopify domain by hand for Boost Commerce. The loyalty fragment probably reads that domain to set its web view's base URL, so in a real run it finds nothing. I'll add a DtoMapper method that builds ShopSettings from the theme DTO (dto.g()) and shopConfig.getDomain(). It takes the font and colours, and falls back to fixed colours where the theme gives none. A CacheHelper method replaces any existing ShopSettings row; it commits an open transaction first and then deletes before writing. Both config paths call it, so the fast path and the full load behave the same.

Because the real load now writes the row, the hand-written insert in useService goes away. Boost Commerce should then take its domain from the config. In ServicesTest I'll find the LoyaltyLionFragment in the container and check the web view's last loadDataWithBaseURL. The base URL should be https://harbor-pine.example.com, and the data should contain the customer's token 'll-harbor-pine-token'.